In ShareUtil's share setup, the bitmap used for the "保存二维码" (save QR code) custom share entry is named `enableLogo`. The name says nothing about what it holds and reads like a leftover. It should be named for the QR code it shows, so readers aren't misled. Behaviour must stay exactly the same.

The method decodes `R.drawable.or_code_share` into a bitmap called `enableLogo`. It then passes that bitmap to `oks.setCustomerLogo` together with the label "保存二维码" and `listener2`, whose click handler generates and logs a bitmap. The image and its entry are about saving a QR code, so `enableLogo` misleads anyone reading the code. It sits right next to `copyLogo`, which is named for what it does. This is part of a broader readability pass with similar renames elsewhere, such as `ri`/`k` to `result`/`digit`.

I rename the local to `qrCodeLogo` and update its single use in the `setCustomerLogo` call. I leave the drawable name `or_code_share` alone, because changing a resource name touches other files. The variable is local to this method, so nothing outside it changes. There is no behaviour to test; it only needs to compile, and the share panel should still show the QR entry with the same icon.